Operators can set a join password and ban players through the join command, but they cannot let a specific player in by name. An operator-only "add" subcommand that takes a player name is wanted, so admins can grant access without sharing the password.

The join command tree registers operator-gated literals such as "setPassword", which takes a string argument and calls setPassword, and "ban", which takes game profile targets plus an optional reason. Nothing lets an admin add a player by name. I need a new "add" literal with the same permission level 4 requirement, taking a "player" argument and passing the source and name to addPlayer, which probably still has to be written in this class to update the allowed list.

I use StringArgumentType.string() rather than the game profile argument that "ban" uses. The player being added is usually offline and not yet allowed to join, so a selector could not resolve them. A plain string also matches how "setPassword" reads its argument. One edge case is that string() requires quotes for names with special characters. Tests should check that non-operators cannot run "add" and that an added name is then accepted on join.